The login screen's error handler logs the failed login's error code through a class and method with unclear names, `com.b.a.f` and `f.a`, behind an awkward `Object` cast. It should use the project's regular logging library instead, like the other account screens, so the code reads plainly and builds against known APIs.

Today `onLoginError` passes "error_code=" plus `error.getErrorCode()` to `f.a` after casting the string to `Object`. Then it checks the code: 422 or 429 reveals the captcha row and fetches a new captcha, 401 only shows the message, and any other code gives no feedback. The problem is only the logging call. `f.a` has an unclear name and reads poorly. The register and reset-password screens and presenters are moving to `com.orhanobut.logger.Logger`, so I'll use `Logger.d` with the same message text and drop the cast.

I'm not changing the error-code branching, so the 422/429/401 behaviour stays as it is. Other imports or calls in this file may still use unclear names, and I still need to check for them. I also need to check that the Logger dependency is declared and initialised somewhere in the app. The same swap goes into the register and reset-password activities and presenters. Those presenters also switch their RxJava calls to `compose`, `subscribe`, `map` and `Disposable`, and reset-password binds corrected view IDs. A test should confirm that a 422 or 429 error still shows the captcha row and requests a new captcha, that a 401 does not, and that the file builds without the old import.